The flight-status switch test in the settings switch tests depends on test order. When HomeActivity launches on a fresh install, its start-up privacy notices can turn notifications off, so the switch's stored choice can be overwritten before the test reads it. The test should pass reliably, alone or in any order, without leaking state into other tests.

theFlightStatusSwitchStoresTheChoice launches HomeActivity from a launcher intent and then opens SettingsActivity to flip the flight-status switch. On a first start, HomeActivity probably queues privacy-notice dialogs, and going through them switches notifications off. That can override what the switch stored, and the result changes depending on what earlier tests left in the default shared preferences. Other tests are getting a StartUpEventQueue.queue.clear() in their teardown or at the end of the test, and the welcome screen's attempt count is restored, so the start-up queue and that count clearly persist across tests in the process.

I think the fix belongs in the test setup, not in production code. Before building HomeActivity, I write key_gdpr_info_shown as true and key_gdpr_update_shown as "8.0" into the default shared preferences, with commit so the values are written right away. That way the app treats the notices as seen, and no dialog touches the notifications. I still need to confirm "8.0" is the update version the app checks against. The test should pin down that the switch state persists after the settings screen handles it.